Tapping an article in a category index opens it with the category name and ID swapped, so the article screen gets the wrong values for its category. The click stream from the index adapter is also wired up in a form that is unclear and inconsistent with how the adapter now exposes clicks. Article opening should carry the correct category details.

In handleItemClick I read the category ID and name from the recycler's tags, then call indexFragmentController.openArticle with the ID before the name. The controller probably expects the name first and the ID second, so the two strings are swapped. Both are plain Strings, which is why the compiler never caught it. I'll pass categoryName before categoryId rather than rename anything inside the controller. I should still check the controller's signature and any other callers to confirm which order it expects.

Where the adapter gets bound, the code reads a clicks property and calls an unclear method p on it. I'll call the adapter's clicks() accessor and subscribe with the same two lambdas. The first sends each ItemClick to handleItemClick. The second logs the error through logCreateIndexError and shows the empty state. The adapter side has to offer clicks() as a function. A test should check that one click reaches openArticle with the name and ID in the right slots.